Rendering code across the client spells out 2π, π and the degrees-to-radians factor as bare float literals (6.2831855f, 3.1415927f, 0.017453292F), sometimes with a comment explaining what the number is. This makes the angle maths harder to read and invites typos. In MicroscopeScreen and the other renderers, those literals should be replaced by Minecraft's named math constants, with no change to what is drawn on screen.

In MicroscopeScreen, three angle computations scale a hash value in the 0–1 range by 6.2831855f to get a full-circle angle. These are the clump orbit angle ca, the per-particle angle sa, and ang in the 15-point loop. Each then adds a time-based drift before the angle goes to Mth.cos and Mth.sin. The literal is just 2π as a float, and Mth already exposes TWO_PI. Using the constant states the intent directly, so a reader does not have to recognise the digits. The file already imports Mth for sin and cos, so it needs nothing new. I keep the rest of each expression as is: the hash seeds, the drift rates and the sign flip for odd clumps. That way clump and particle positions stay the same from frame to frame and match what players see today.

The same cleanup applies to the sibling files. GogglesClient builds its ring segments from 2π, and the four primitive builders in SiegeJetRenderer do too. There, the comment that explains 6.2831855 probably needs rewording or removing once the literal is gone. PokerHands1P uses π, and BureauSkyline uses the degrees-to-radians factor, where its explanatory comment likewise refers to the old number. BureauSkyline still casts Math.PI in several places, and I leave those alone. A sensible check is that each constant equals the literal it replaces, so angles and vertex positions come out the same. Beyond that, a quick visual check of the microscope view is enough.